Tapping the grouped messages notification always opens the app's default screen, even when every message in it comes from one chat. When all the notices belong to a single chat, tapping should open that chat directly, so the user does not have to go looking for it. When several chats are involved, the tap should still open the app as it does today.

At present showMessagesNotification always builds its tap action with ReminderHelper.createCallPendingIntent(context, 1), whatever the notices contain. Each BackgroundAlert has a key, which I take to identify the chat. So I can collect the distinct keys and check whether exactly one remains. If so, I build a chat-specific pending intent from that key. Otherwise, whether there are several keys or none, I fall back to the existing call intent. The method already returns early on an empty list, so the zero-key case can't actually reach this point. Using singleOrNull on the distinct keys handles both branches without a separate count check.

This needs a createChatPendingIntent helper in ReminderHelper. It should use a request code that doesn't collide with the one already used for the call intent, and it probably needs update-current flags so the extras stay fresh when a different chat takes over. A test should confirm that several notices sharing one key lead to the chat intent, and that mixed keys lead to the default one.